On the My page, tapping the Weibo option in the invite-friends share dialog does nothing useful. Users expect a tap to open the Weibo app with the share title, content and link filled in. If Weibo is not installed, they should see the toast "您没有安装微博" instead of a silent failure. Sharing is how users invite friends, so this option needs to work.

HomeActivity is an ActivityGroup, and it already has a sticky EventBus subscriber typed as Event<Integer>. That subscriber handles only HOME_INDEX: it removes the sticky event and calls setTab. The My page runs as a child activity inside this group, so the host is the natural place to start the outside share intent. The share payload is a list of strings, though, which an Integer-typed handler can't receive. I'll widen the parameter to Event<?>, cast to Integer in the HOME_INDEX branch, and add a SHARE_TO_WEIBO branch. I'm keeping one subscriber rather than adding a second method, because two sticky handlers on the same Event class would both get every event.

For the share itself, I'll build an ACTION_SEND text/plain intent limited to the com.sina.weibo package. The text is the title, content and link, which are indices 2, 0 and 1 of the list. That order has to match what the My page sends, so the sender probably still needs a look. Before starting the intent I'll check resolveActivity; if nothing resolves, I'll show the toast. Nothing removes the share event from the sticky store, which needs a look before relying on it. A Robolectric test should open the My tab, tap invite friend, tap txt_weibo, and assert the toast text, since no Weibo is installed there.